The minigame tests all repeat the same steps to pause and resume a game and to run its timer out. Each copy hardcodes a time of 89900 ms, and only some of them check that the time-up notice stays on screen. This should be shared and consistent across the tests, so that a change in pause or timer behaviour is fixed in one place.

In this test, pausing is done by hand: press LEFT_SOFT, wait for state 40, choose, then wait for state 17. Running the timer out means setting GameCanvas.timerElapsed to 89900, waiting for sub-state 1, and then asserting that at least 1000 ms pass before state 5. The same blocks appear in the Game15–29 tests, and some of them (27, 29, 20–24) skip the timing check. The fixed 89900 quietly assumes a 90-second timer. Any game with a different length would break.

I'll put two helpers in Phone. pauseAndResume takes the game's state to wait for. timeUp works out timerElapsed as timerSeconds * 1000 - 100 and throws an AssertionError if the notice stays less than 1000 ms. Every caller then gets the stay check, which the tests that skipped it lacked. The state and data assertions after each step stay in the individual tests. I could have used a JUnit assert inside Phone, but throwing AssertionError matches how Phone already reports failures.